The reservation-editing code in MainConfigRequestServiceActivity uses meaningless local names like doubleValue1 and doubleValue2 for coordinates. In one branch doubleValue2 holds a longitude, and in the other it holds a destination latitude. This makes the code hard to read and easy to misuse when someone edits it. Rename these locals so each says which coordinate it holds, with no change in behaviour.

In configDefaultEditReservation, the service's latitud and longitud go into locals named doubleValue1 and doubleValue2 before being passed to setAddressStart. The method that handles the destination does the same thing in its else branch before calling editStartLocation. Its if branch, which runs when latitudDestino is not null, reuses the name doubleValue2 for the converted destination latitude. It then passes that next to longitudDestino into configReservationWithLocationDestination. So the same generic name means longitude in one place and destination latitude a few lines away. Someone reading the call could easily swap arguments without noticing. The fix is purely about naming.

I'll name the start coordinates latitud and longitud, matching the Servicio fields and the Spanish naming used across the class. The destination one becomes latDestino, which sits clearly beside longitudDestino and direccionDestino. I keep the locals rather than inlining the property reads. That keeps the explicit Double types and the latitudDestino.toDouble() conversion visible. The argument order to setAddressStart, editStartLocation and configReservationWithLocationDestination stays exactly as it is. None of the new names clash with anything else in these method bodies, since each is declared in its own block. No other code needs to change. No new test is needed; existing behaviour around editing a reservation with and without a destination should stay the same.